The order-selector helpers are scattered across several objects: OrderSelectorUtils, OrderSelectorHelper, OrderSelectorInfoUtils, and others. Call sites in the reserve search panel, the route-modify fragment and the list view model each reach for a different one, and their dialog-builder parameter names differ too. Consolidate the shared entry points so that every screen builds its lat/lng, distance-too-short dialogs and grab-fail dialogs the same way. This keeps the module consistent and easier to maintain.

ReserveSearchPanel currently calls OrderSelectorUtils.toLatLng when it starts the end-POI search. It calls OrderSelectorUtils.buildDialogInfo for the too-short dialog, passing title and buttonText. ReserveModifyRouteFragment does the same through OrderSelectorHelper, with buttonText and cancelText. SelectorOrderListViewModel uses OrderSelectorInfoUtils for its broad-order-change and already-selected dialogs and for getNowSeconds. These are parallel helpers with drifting signatures. I'm moving all of them but getNowSeconds onto the single OrderSelectorCallbacks object, where buildDialogInfo takes title and btnText.

In this panel that means swapping the import and both call sites, and renaming buttonText to btnText. The call keeps its existing arguments: count 1, the RESERVE_DISTANCE_TOO_SHORT type, viewModel?.sessionId and the same strings, so the dialog should look unchanged. The route fragment needs more care. It used buttonText and cancelText, so I map them to title and btnText, and I should confirm the resulting dialog still reads sensibly. The view model switches to buildGrabFailDialog and buildGrabFailDialogWithResult, and computes now inline from System.currentTimeMillis() / 1000. I still need to check that every remaining caller of the old helpers moves over before those objects go away, or the build breaks. A test should check that toLatLng converts a start Poi correctly, and that the too-short dialog built here carries the expected type, session id, title and button text.